The sticker view model does not compile. It parses the "stickers" remote-config JSON through a gson instance on a config holder that is no longer where the code expects it. It also reads a selected-type LiveData under a name that does not exist, and it sets the stickers list through an unclear call `j(...)`. The file needs to build again without changing how stickers load.

Right now `StickerViewModel` reads `Firebase.remoteConfig["stickers"]` and hands the JSON to `RemoteConfigs.gson` with a `TypeToken<List<ClipArtCollection>>`. On any exception it falls back to an empty list. The shared Gson now lives on `StockBackgroundRepository2` in the `stock` package, which exposes `gson` as a `@JvmField`. The frames repository and the logo view model already parse through it. So I repoint the import and the call there rather than add yet another Gson. I keep the inline `TypeToken` here. `StockBackgroundTypeToken` is a `List<String>` type, so it is wrong for collections. `LogoListTypeToken` happens to have the right type, but it is named for logos.

In `loadStickers`, `liveSelectedType` should be `selectedType`, which is probably declared on the base view model. That still needs a look. The `TYPE_VECTOR` fallback stays. The odd `mutableStickers.j(stickers)` becomes a plain `value =` assignment, matching what the logo view model now does. Because this is `value` rather than `postValue`, `loadStickers` has to run on the main thread, so I'll check the callers. The behaviour to pin down in a test: with no selected collection, stickers keeps its previous value. Malformed remote JSON should still give an empty collection list.